Several launcher test classes set up the home screen their own way. Some copy a loop that installs numbered example apps and then starts the launcher, and some call a two-page helper. Setup should go through one shared way to start the launcher with a given number of apps, so tests stay consistent and short.

In this test class, the swipe-up test installs 21 apps named "com.example.app" plus an index and "App " plus an index, then casts the result of Start.launch("", "") to Launcher. The double-tap test calls HomeTouch.launchWithTwoPages. The model tests hold a private launchWithApps that runs the same loop, and the drag, folder and launcher tests also copy it. I am moving that helper into HomeTouch as a public launchWithApps(count). It takes over the two-page helper too, because its callers only need enough apps to fill a second page.

For those callers I am passing 30. I still need to check that 30 apps really spill onto a second page with the workspace's grid. The double-tap test swipes pages and then expects the first page back. If 30 stays on one page, it would pass without testing anything.

Every other caller keeps its old app count, so icon positions do not change. FolderTest needs a HomeTouch import. The package names must stay the same, because the model tests call tellPackage on "com.example.app0" and "com.example.app5".